The profile fragment has moved from the old PersonalInfoModel to the shared PersonalInfoForm. The state-restore helper for ProfileFragment still casts the saved value to PersonalInfoModel, so it no longer matches the field's type. Profile state must restore correctly after the fragment is recreated.

The Icepick injector for ProfileFragment reads the serializable stored under "mProfileModel" and casts it to PersonalInfoModel before assigning it to target.mProfileModel. ProfileFragment now declares that @State field as PersonalInfoForm, from app.profile. ProfilePresenter also takes a PersonalInfoForm, and the fragment hands the same instance to it. Because the restore cast still names the old model type, the field type and the restored type disagree. Unless this helper is regenerated, restore is wrong.

The fix is to import app.profile.PersonalInfoForm in place of the old model and cast to it. The key "mProfileModel" stays as it is. The comment says it must match the key used in save, and the save path probably still needs a look to confirm the two agree. The comment above the cast still names PersonalInfoModel, so I should update it too.

A test should save the fragment's state and recreate the fragment, then check that mProfileModel comes back as a PersonalInfoForm with its contents intact. With no saved state, the fragment should still fall back to a new empty form.